Usage analytics should follow the user's stored opt-in. At startup the saved choice, or the product default when none is saved, should decide whether analytics run. A later change from the analytics preference page or the opt-in dialog should take effect right away, without a restart. Honouring the user's choice promptly matters.

Early startup initialises the formatter preferences and then goes on to the run preference store. Nothing in this sequence reads the analytics opt-in, so the stored setting is not applied here. The choice probably lives in the configuration-scope node "analyticsConfig" under the key "enable.Analytics". That needs a check against what the preference page and opt-in dialog actually write. If it holds, I should read that node through ConfigurationScope, not the OEPlugin preference store. When no value is stored, the fallback is AnalyticsHandler.getInstance().isDefaultEnabled(). Right after the formatter setup I apply the value once with the flag set to false. I then register a preference change listener on the same node that reapplies it with the flag set to true. What that flag does inside enableAnalytics is worth confirming. I call trackEclipseVersion only after the initial enablement, so it probably respects the opt-in.

The listener fires for every key on the node, so it must filter on "enable.Analytics". Inside the listener I re-read the node with getBoolean and the same default rather than using the event's new value. That way, removing the key falls back to the default instead of a null. Tests should pin down several cases. With no stored value, the default applies. Toggling the key while running reapplies the setting. Changes to other keys are ignored. Removing the key restores the default.